When the email task fails to send, it still logs the run as a success, and the event activity log does not mark it as failed. A failed notification should be logged as a failure, with the error text and the message details, so operators can see that no email went out.

Today the task calls invokeEMailNotification and, probably on the failure path, gathers body, subject, to, from, cc and bcc into the map m. Nothing is done with that map. Once the block ends, log(true, "true", itemsFound) runs regardless, so a failed send looks the same as a good one. I will keep that branch, but have it set error from emailResult, set activityType to 0 and call log(false, emailResult, m). The success log goes into the else. Other tasks are being moved to per-item outcomes, so setting activityType here keeps this task in line with them.

There are two null edge cases. The first is emailResult, which starts as null. If nothing assigns it, both the exception message and the log text would be null, so I will start it as "". The second is from, which may be null. A null value would break the put if m is a Properties-like table, so I will store "" in that case. A test should force a failed send and check that the run logs a failure, carries the message details, and does not log success.